On the store screen, any hardware key currently acts like back: pressing volume up as an admin closes the screen. Staff see the exit prompt, but the screen then finishes anyway. Only the back key should leave, and staff should stay until they confirm. Tests need to cover this.

DianPuActivity.onKeyDown branches on the user's role and ignores keyCode. As a result, any key finishes the admin screen, after setting result 1 if isaddSB is set. For staff it calls tuichu1() and then falls through to super.onKeyDown, which probably lets the default back handling finish the activity before the dialog is answered. The fix is to gate both branches on KEYCODE_BACK and return true after tuichu1() so the event is consumed. Other keys then fall through to the superclass untouched.

To test it, I want a helper on the shared test base that sends a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, the way the device does. Calling onKeyDown directly would skip that path. The tests should check that volume up leaves the admin screen open. For staff, back should not finish the screen until "是否退出应用" is confirmed. MainActivity gets the same kind of back check.